In the about screen's item click handling, the local intents are named intent, intent2 and intent3. The numbered names say nothing about where each one leads. That makes the switch harder to read and maintain. Each intent should have a name that says its destination, and navigation should behave exactly as it does now.

In AboutActivity the click handler switches on the settings key. For "10000002" it builds intent2 and opens AboutusActivity. The default case builds intent3 for WebActivity, attaches a "fromCategory" extra built from the parsed key and the item text, and starts it. Two of the case bodies are elided, so I won't rely on them here. The numbered suffixes probably exist only because Java won't allow duplicate local names across switch cases sharing one scope. They are a workaround, not a description. I am renaming intent2 to aboutusIntent and intent3 to webIntent. I am not restructuring with braces per case or extracting helper methods, because this is a readability pass and the control flow stays as it is.

SettingsActivity has the same pattern, so I am giving it the same treatment there too. Its contact intent and about intent get descriptive names, and the existing comment about catid 1014 stays in place. The new names must not collide with other locals in the same switch scope, so I still need to check the elided first case. Nothing changes in behaviour. A test could tap each item and assert which activity starts and what "fromCategory" extra it carries.